The current user is read from the app context through two different accessors, getCurrentUser() in some screens and getUser() in others. Call sites across the settings screen, member badges, search history, the sign-in screen and the share-poster API should all go through the single accessor CommonAppContext.sInstance.getUserInfo(). The settings screen also imports AppUtils from a package that should be replaced by com.tb.mob.utils.AppUtils. The goal is one consistent way to get the logged-in user, so callers stop diverging.

Today SettingActivity reads the user via CommonAppContext.sInstance.getCurrentUser() in four places. Those are the nickname dialog prefill, the nickname and avatar update callbacks, and initData. Some other classes use getUser() instead. The accessor everyone should call is getUserInfo(), so I am switching every caller I touch to it. I am not adding an adapter that keeps the old names, because that would leave two spellings alive. In SettingActivity the AppUtils import also moves from app.common.core.util to com.tb.mob.utils. I still need to check that the members this file uses exist on that class.

Null handling stays the way it is at each site. The success callbacks and initData still check for null before touching the user. The nickname dialog, though, calls user.getNickname() and its length() with no check, so it assumes a logged-in user and a non-null nickname. The MallPortalApi share-poster call and the UserCache member-level requests also dereference the result directly. I am only renaming calls, not changing those assumptions. For that to hold, getUserInfo() probably has to return the same User object the other accessors returned. Otherwise setNickname and setIcon would update a copy, and other screens would not see the change.

Beyond this file, every remaining caller of getCurrentUser() and getUser() in the project needs the same rename. That includes MeFragment, MemberLevelHolder, SignActivity, SearchHistoryCache and UserCache. A test should confirm two things. First, after a nickname or avatar update, initData and other readers show the new values. Second, a logged-out state, where getUserInfo() returns null, still skips work where checks exist.